The language flag reads backwards: when `DecorationBitmaps.useJapanese` is false, the page buttons show Japanese labels such as "ページ". The activity's screen field has also been renamed, so the page listeners must follow. The names should match their meaning, and behaviour should stay exactly the same.

Today the previous-page listener does two things. If `activity.screenMode` is not 13, a tap only closes an open search bar. In mode 13, when `AmazonSearch.page > 1`, it writes page − 1 into `pageLabel`, using the "ページ" form when `useJapanese` is false. The flag's name says the opposite of what it selects, which invites bugs. Elsewhere the screen field is now `screen`; `EditCanvasView` already sets `activity.screen = 0`. So this listener must use the same name to compile. I rename rather than invert the flag's value. That keeps every condition and any stored setting identical, with no logic flipped.

The rename has to land at once in the next-page, reset and page-select listeners, the `AmazonSearch` popup buttons, and the activity's `setupScreen` checks. The field's declaration in `DecorationBitmaps` probably needs it too. A test should pin down three things: mode 13 with the flag false on page 2 shows "1ページ"; page 1 leaves the label alone; any other mode only closes the search bar.